The shared utility file still carries `hasEnergyBridge()`, a helper that just checks whether `DordavioApp.getEnergyBridge()` returns non-null. It is clutter, and it ties this generic helper file to the app class. It should go away, and the file should no longer depend on `DordavioApp`.

Right now the helper file defines a few small top-level functions: a `TAG` extension, `addIfMissing`, `isMidamSNID`, and `hasEnergyBridge()`. That last one is just a null check on `DordavioApp.getEnergyBridge()`. It is the only reason the file imports `DordavioApp`. The other helpers do not rely on `DordavioApp`; the file also imports `PowerCore`, `Flavor` and `io.reactivex.Single`. So deleting this one function lets me drop that import. Afterwards the file no longer reaches into the application class at all.

Before deleting it, I need a project-wide search for callers of `hasEnergyBridge`. It is probably unused, but if anything still calls it, that caller needs to do the null check on `DordavioApp.getEnergyBridge()` directly. I'd rather do that than keep a one-line wrapper around. The remaining helpers keep their current behaviour. No new test is needed beyond a successful compile and the existing tests passing, which confirms nothing still references the removed function.